The scene model still reaches straight into view helpers on the scene: it tells the scene switcher to switch, tells the UI refresher to redraw a cave, and asks the scene's cave rules whether boss mode is on. This ties the model to one particular screen, so other controllers cannot react to scene or cave changes without being wired in by hand. I want the model to only announce that the current scene or a cave has changed, so any view can listen. Whether cave 1 takes its short unlock path should depend on that cave's own configuration. Cave level values should use the chunked power calculation.

Today SceneManager calls scene.sceneSwitcher.switchScene(currentScene.sceneID) after a scene is set up. In three places it calls scene.uiRefresher.refresh(index): both exits of the cave-opening path and the end of the level update that fills ret.view and ret.data. None of this belongs to the model. SceneManager already extends EventDispatcher and sends OpenNewCave through scene.dispatchEventNow, and the new controllers subscribe through dispatchEventWithCallback. So the consistent move is to dispatch switchSceneChanged with the scene id and OnCaveChanged with the cave index, and let whatever panels care subscribe. Switching to event dispatch seems better than passing the helpers in some other way.

The cave 1 shortcut currently depends on scene.caveRules.isBoss(), a flag on the scene rather than a fact about the cave. I'll read it from getCaveMeta(index).boosId > 0 instead; boosId is the field's existing name, unclear as it is. A cave 1 without a boss id still notifies and refreshes and returns nextId without preparing the next cave or recording progress. One with a boss id now takes the full path even if the scene's rules would have said otherwise. I'm using plain dispatchEvent for the refresh events and keeping dispatchEventNow for OpenNewCave. Listeners may therefore see OpenNewCave before OnCaveChanged, and refresh code should probably not assume both arrive at once; that still needs a look.

The level value switches from timesPow to powBy20Chunks on both branches, with the same bases and exponents. Level 1 should still give just value1, and the cached value for a sheet should match what timesPow gave, at least for ordinary levels.

Tests should check four things. A boss-less cave 1 skips recordProgress, and a cave 1 with a boss id does not. Every exit dispatches OnCaveChanged with the right index. Scene setup dispatches switchSceneChanged with currentScene.sceneID. Level values at level 1 and across the value2 boundary stay the same.